When more products load in the inventory list through paging, the list does not refresh properly. It tells the adapter the wrong position and treats the new rows as changed rather than inserted, so they may not appear or animate correctly. Appended pages should show up reliably.

Right now, after a page comes back, the code appends productResult's list to productList. It then sets curSize to productList.size() - 1, which is the index of the new last row, and calls notifyItemRangeChanged from there for the page's count. Two things are off. The start index points at the end rather than at the first appended row. The count runs past the end of the list. And the rows are newly added, so "changed" is the wrong event; the RecyclerView's item count no longer matches what it was told.

I'll take the start index as productList.size() minus the page size, computed after the addAll. With 12 rows plus 12 new that gives 12. Then I'll use notifyItemRangeInserted with the page size. I prefer this to notifyDataSetChanged because it keeps existing rows stable and gives correct insert animations. A test should load two pages and check that every row of the second page gets bound and shown, and that the earlier rows are not rebound.